The home screen's view model exposes the second, center banner's ads through a method named getList2 and a LiveData named datas2. These names say nothing about what they hold, which makes the fragment code hard to follow. They should say that they carry the center advertisements.

The view model has two parallel paths. getList fills datas for the first banner. getList2 fills datas2, and a comment says it follows the same rules as getList but feeds the second banner. The fragment calls getList2 with centerAdvertisementList and observes datas2 to show or hide the advertisement view. The numbered names hide that link. I want to rename them to getCenterAdvertisements and centerAdvertisements so each name matches the list it is called with.

This is a pure rename. The Retrofit-style @Query parameters and their defaults stay as they are, and so does the body that filters into save. I'll leave datas alone for now, since renaming it would widen the change. The call site and the observer in HomeFragment have to follow, and I should search the project for any other uses of getList2 or datas2. A compile is the real check. Beyond that, the center banner should still hide when the list is empty and show when ads arrive.